When the image detail screen is opened from a tapped view, the scale-up animation from that view does not play. The animation options and the screen's arguments are mixed into one bundle, which is then handed over as ordinary extras. The detail screen should open with the scale-up transition from the source view, receive its extras as before, and still return a result when a request code is given.

Right now, when closeAt is non-null, the method builds an ActivityOptionsCompat scale-up animation from the view's bounds. It uses options.toBundle() as the same bundle it then fills with the image list, index, LOCAL_IMAGE and the other extras. That bundle goes to startActivityForResult2 or startActivity with ImageDetailViewActivity.class, and those helpers probably just put it into the intent as extras. So the animation data ends up as stray extras and is never passed as launch options, and no transition happens. The fix is to keep the two apart. The options bundle goes into its own startOptions variable, which stays null when there is no source view. The extras go into a fresh Bundle in both branches.

The existing helpers seem to take only a class and an extras bundle, with no slot for options. So I build the Intent here myself, call putExtras on it, and use ActivityCompat.startActivityForResult or ActivityCompat.startActivity with startOptions. ActivityCompat accepts null options and handles older API levels, so the no-view path keeps launching normally. The requestCode of -1 still means no result is wanted. A test should check that the launched intent carries the expected extras but none of the animation keys, and that the options are passed only when closeAt is set.